Importing a local video from the recorder has a length limit of 1200 seconds, but no test covers it. Today only the happy path is checked: a short clip goes from the folder list, through the grid chooser, to the filter screen. If the limit check broke or moved, a very long video could slip through to compression unnoticed. I want a test showing that a video over 1200 s is refused: the chooser shows its limit tip, stays open, and the recorder starts nothing. The class description should also state the limit.

The one import test in VideoMakingTest builds its whole path inline. It writes a 4096-byte file into a "Camera" folder under the app's external files dir and registers a matching row with LocalMediaProvider, giving the duration in milliseconds ("42000"). It then builds MakeVideoVertiActivity and clicks btn_import_video. It opens LeadVideoActivity from the next started intent, clicks the first folder row, opens ChooseLeadVideoActivity the same way, and clicks the first video. After btn_finish it checks the filter intent's file_path, that video_time is 42, and that the folder screen is finishing. The refusal branch has no test, so nothing pins the limit down.

A second test needs the same setup with a different file name and duration, so I'll move it into a private helper, chooseImported(name, durationMs), that returns the chooser with the video already selected. The first test still makes assertions on the recorder, the folder screen and the clip file after the helper returns. Those three become fields set inside the helper, not locals, so both tests can reach them.

Both tests will now build the same chain of screens. I'll open each one through CommunityScreens.open, the shared helper the uploads test also uses, rather than Robolectric.buildActivity directly. I'll also add CommunityScreens.closeAll() to the existing @After, next to LocalMediaProvider.VIDEO.clear(). That way screens from one test are probably cleaned up before the next test runs. The recorder, which has no incoming intent, gets an empty Intent.

The new test, importedVideoOver1200SecondsIsRefused, uses a duration of "1201000" ms, just over 1200 s, and then clicks btn_finish. It expects three things. The latest toast is R.string.lead_video_limit_tip. The chooser is not finishing. shadowOf(recorder).getNextStartedActivity() is null, so nothing reaches the filter screen. This relies on the chooser enforcing the limit with that tip string at finish time. I still need to check that it does, and where the check happens, before relying on it. A value just over the line shows that the limit is enforced at all. The 42-second clip in the other test covers the accepted side.

The boundary itself stays open. The class description will say "at most 1200 s", which means a clip of exactly 1200000 ms should pass. I'm not adding a test for that exact value now, because I first need to confirm how the chooser compares. The duration arrives as milliseconds, and video_time comes out as whole seconds (42 for 42000), so rounding could matter right at the edge. The refusal test only claims the clearly over-limit case.

Each test now adds only its own row to LocalMediaProvider.VIDEO, which is cleared after every test, so the first folder and first video are always the file just written. The helper's comment will note that it is the device's only video. This keeps getChildAt(0) valid in both tests. I'll also update the class Javadoc so the imported path mentions the 1200 s limit.